The order revenue header inflates, but nothing in it can be reached from code. The money tips button and the text views for order money, order count, person count, tips, total revenue and total revenue content have no fields on the binding. Screens that share this header cannot fill in revenue figures or react to the tips button without looking views up by hand. The binding for this layout should expose those views with the same fields the shared head-order-money binding uses, so callers can treat it as that binding.

Today OrderRevenueBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is called with a count of 1, so only the root LinearLayout, mboundView0, is captured. The super constructor gets only the component, the root and 0. Nothing else in the layout is bound, so the ids ib_order_money_tips, tv_order_money, tv_order_number, tv_order_person, tv_tips, tv_total_revenue and tv_total_revenue_content cannot be reached through the binding.

I want the class to extend HeadOrderMoneyBinding, so code that works with that abstract binding can also take this one. To do that I register the seven ids in sViewsWithIds at slots 1 through 7 and raise the mapBindings count to 8, with slot 0 kept for the root. Then I pass the views to the parent constructor in that order: the ImageButton first, then the six TextViews. The order has to match the parent's constructor parameters, so I need to check that signature rather than assume it. The other way would be to keep extending ViewDataBinding and declare the fields here. That would duplicate the parent's fields and would not give one type to program against. mboundView0 and setRootTag stay as they are.

The parent binding class has moved packages (it was in databinding, now in binding), so the imports or package references here probably need a look. The layout XML must really contain those seven ids with matching view types, or the casts fail at inflation. A test should inflate this layout and assert that each inherited field is non-null and has the expected type. It should also check that the tips button is an ImageButton.